The session singleton in com.mt.trader.app.module.me is being consolidated under the name UserManager, but this live-room adapter and many other screens still reach login state and the token through UserHelper. Every caller should use UserManager so the codebase has one consistent entry point for "who is logged in" and there is no lingering dependency on the old name. Behaviour should not change.

In TeacherVideoLiveAdapter, the room-entry flow calls liveAuthentication with "301", the current token and the course code, and reads the token from UserHelper.getInstance(). When the response is not a success with true data, it checks UserHelper.getInstance().isLoggedIn to decide whether to go down the not-logged-in path. Those are the only two touch points here, plus the import. The same pattern of reading token or isLoggedIn through UserHelper probably repeats across the app: the word-live fragment, quick-entry adapter, optional-stock service, search results, hot stocks, the stock picker, the home message icon, and the word news adapter.

I could leave a thin UserHelper that forwards to UserManager, or a typealias, so only the declaration moves. But that keeps two names for the same state and invites new code to pick the wrong one. Since the members I rely on, getInstance(), token and isLoggedIn, keep the same shape, I can switch the import and call sites directly. The "301" argument, the success check and the order of the branches stay exactly as they are. Nothing new is introduced, so the real check is that the project builds with no remaining references to UserHelper, including in files I have not yet opened. I also want the existing outcomes to hold: entering the room on success, and the login path when the user is logged out.